Code across the match and odds screens has to cast whatever getBaseData returns, even though each call already passes the wanted class. The same goes for elements read from the odds lists. These casts add clutter and hide type mistakes until runtime. Callers should get correctly typed results straight from these accessors, with no casting, and behaviour should not change.

Right now, when this fragment walks the FlushOddsPageBean list, it looks up the shared basketball data with getBaseData(DataId.MatchDataId.basketball_allData, DataBasketBallMatchList.class) and casts the result to DataBasketBallMatchList. It then casts each flushOddsPageBean.getOu().get(ou) to FlushOddsPageBean.OuBean. The Class argument already names the type, so getBaseData is probably declared to return a general base type. getOu probably hands back an untyped or loosely typed list. I want getBaseData to be generic over that Class argument so the return type follows it, and I want the odds bean's list getters to declare their element types. That beats keeping the casts or writing one typed helper per data class, because every caller is fixed by a single signature. The signature change itself, and whether getOu and getHp really become typed lists, still need checking in the base classes and the bean.

Every caller then drops its cast: the handicap, europe, all and result basketball fragments, the search fragments, FocuseFragment and MainActivity. Runtime behaviour should stay the same. If an id ever holds an object of a different class than the one requested, the ClassCastException still comes at the call site and not from inside the accessor. The main test is that everything compiles with no casts left. Beyond that, the over/under rows should still pick up opening and current odds by company id exactly as they do today.